On the account page, tapping the change-password button does nothing: no page opens and no dialog appears. It should open the reset-password screen, and pressing back there should return to the account page, so users can change their password from their profile.

Today the btn_password click on the account page is effectively a no-op. The test in MinePagesTest encodes this: after clicking, it runs the host briefly and asserts the account activity is still on top with no dialog. The reset-password screen in the auth package already exists, so the missing piece is the wiring from the account page's button to that activity, probably through the same routing or intent path the app uses for other pages. Whatever launches it must avoid putting extra pages on the back stack.

The test needs to pin down three things. The click must bring ResetPasswordActivity to the top within a generous timeout. A single back press must return to the very same account instance, not a fresh copy. No dialog should appear along the way. The existing nickname checks then continue from the account page, so returning there cleanly also keeps the rest of the test valid.